The shared dispatch callback in the UI layer still refers to helpers and types under names that the rest of the project has moved away from. These are the URL credential utilities, the live screen's section enum, the empty disposable and the channel-name sort normaliser. As a result it no longer lines up with its neighbouring code. It needs to point at the current helpers and types without any change in behaviour. URL credential masking, channel-name sorting, switching the live screen to categories and the player listener setup must all keep working exactly as they do now.

This callback is a single switch over variants, and several branches reach into other packages. Variant 0 takes a URL and two credential lists. It splits the URL, then fills and masks credentials through the static helpers on StreamUrlUtils, returning the input unchanged when the split fails or when a fill-then-mask round trip reproduces it. Variant 7 builds a CollationKey from a name passed through ChannelNamePrefixes.normalizeForSort. Variant 8 copies LiveUiState with LiveSection.CATEGORIES. Variant 9 casts its argument to DisposableScope and hands back an EmptyDisposable when the player is null. Each of those names belongs to code that is being reorganised.

Neighbouring code already shows where things now live. NowNextContinuation's groups field is typed ChannelGroups rather than StreamUrlUtils, so the split, fill and mask helpers should be called on ChannelGroups. The repository files are also switching from older names to LoginRepository, credentialStore, playlistDao and PinStore, and this file has to follow the same direction. My plan is to retarget references one for one. I will not add adapters or keep the old names around as aliases, because extra indirection in a switch this dense makes it harder to read and easy to get out of step again.

The live screen's tab enum becomes LiveTab, with CATEGORIES kept as the constant. The bitmask 67108735 and the positional null arguments to LiveUiState.copy stay as they are, since only the enum type changes. For the null-player case I will return the shared NoOpDisposable from core.ui, constructed with 0, in place of the live-feature EmptyDisposable. The argument cast changes to eh0. That name is unclear to me, but the cast only serves as a null check through getClass, so the type just needs to match what the caller passes. The listener path for a non-null player is unaffected.

The sort branch needs more care. Today it already reads ChannelNamePrefixes.callSignPattern into a local and never uses it, then calls normalizeForSort. I will call stripMatchedPrefix(callSignPattern, name) instead, which finally puts that local to use. The comment says the name is normalised before collation. I still need to confirm that stripMatchedPrefix with the call-sign pattern produces the same string normalizeForSort did, for example with respect to trimming or case. If it strips less or more, sorted channel lists will reorder. The collator itself and the collationKey null check stay the same.

For variant 0 the logic is untouched; only the owner of the helpers moves. So the edge cases that matter are the ones the code already handles. A URL that does not split comes back as is. A URL where filling from the second list and masking again returns the input comes back as is. A refill from the first list that is null or identical to the input also comes back as is. Otherwise the result is masked with the second list. I should check that ChannelGroups' helpers keep the same null-returning contract, since the branch depends on null meaning "could not fill".

Tests should pin these behaviours down. For URL rewriting, cover an unsplittable URL, the round-trip case and the refill-then-mask case. For sorting, put names with and without a call-sign prefix in a fixed order. The categories tab selection needs a test, and so does the null-player case, where it should get a disposable that does nothing and register no listener. Other callers of StreamUrlUtils, EmptyDisposable, LiveSection and normalizeForSort probably need the same update, and I will search for them.